When a point is dragged and released before the drag pane repaints, the write-back in ChangePointInteractor picks up an empty or outdated set of points, so the move is lost or wrong. The points written back on release should be the ones the last drag produced, whether or not they have been painted yet.

Today getPointsToSynchronize returns dragPane.allPoints directly. That field is only filled in the pane's paint path. In the branch that draws through the renderer, it is rebuilt from allPointsList after drawing. Otherwise it is set from getAllPoints(). So allPoints reflects the last paint, not the last drag. The existing comment says this outright: a write-back before any repaint sees an empty or stale array. Fast drags and releases, or headless use, hit this case.

The fix I want is for synchronization to ask the pane for its points through getAllPoints(), which the paint path already uses as a source. That way the result no longer depends on whether painting happened. Once that holds, the warning comment is obsolete. Before relying on it, I still need to check that getAllPoints() computes from the current drag state and not from the cached field. I also need to check whether the renderer branch's point list can differ from what getAllPoints() returns; if it can, the two should agree. A test should drag and release without any paint and assert that the written-back points match the dragged positions.